The focus listener for the add-device tile looks up its view id, drawables and colour through a custom AppResources holder. The sibling live-view classes use the same holder, with nested groups such as Id, Drawable2, Color and Layout. The module should use the project's standard generated R class directly: R.id, R.drawable, R.color and R.layout. That way resource access is consistent and readable, and we stop relying on a hand-kept indirection layer. Behaviour on focus changes must stay exactly as it is.

Today AddDeviceFocusListener.onFocusChange gets its ids and drawables through AppResources. It finds the add_device ImageView via AppResources.Id and swaps between the selected and normal add icons from AppResources.Drawable2. On focus it brings the tile to the front and sets the yj_shape_multi_live_bg drawable. On blur it sets the background to the yj_white_transparent colour from AppResources.Color. The mapping is mechanical: Id becomes R.id, Drawable2 becomes R.drawable, Color becomes R.color, and the com.cn21.yj.AppResources import becomes com.cn21.yj.R. I keep the same resource names so the generated R fields resolve to the same assets. Nothing else in the method changes: the bringToFront call, the deprecated setBackgroundDrawable and getDrawable/getColor calls, and the focus-only helper check all stay as they are. Modernising those APIs would be a separate concern.

The same swap applies to MultiAddFocusListener, MultiLiveView and LiveViewUnit, and probably to other files that import AppResources. Whether AppResources can then be deleted needs a check for remaining references. I also need to confirm that R.drawable actually contains the names that lived under Drawable2, since the "2" suffix is unclear. A test, or at least a manual check, should confirm that focusing the tile shows the selected icon and the highlight background, and that blurring it restores the normal icon and the transparent background.